Several classes check the Android API level through scattered `DeviceFeatures` helpers that live in different packages and carry unclear names such as `hasMemoryState` and `isSupported`. All version gates should go through the shared `com.google.android.gms.common.util.PlatformVersion` utility. That gives one consistent, clearly named source for these checks.

`InstantAppChecker` currently imports `d.a.b.b.c.h.DeviceFeatures` and calls `isAtLeastO()` to decide between `PackageManager.isInstantApp()` and the older fallback that looks for the instant apps runtime class. Other classes carry their own `DeviceFeatures` copies from different packages. Some have opaque names (`hasMemoryState`, `supportsTransactionTooLarge`, `isSupported`), so the version each one gates is not obvious from the call site. `PlatformVersion` already has methods named after the API level.

For this file the swap is mechanical. I replace the import and call `PlatformVersion.isAtLeastO()`. Clearing `cachedResult` first and the pre-O fallback stay as they are. The catch is that `PlatformVersion.isAtLeastO()` must mean the same threshold as the old helper, and I still need to confirm that. The same check applies to the renamed helpers elsewhere, for example `hasMemoryState` becoming `isAtLeastJellyBean`.

After the switch, the now-unused `DeviceFeatures` classes probably need a look for removal. A test should pin down that O and above uses `isInstantApp()`, that lower levels fall back, and that the cache resets when the context changes.